In the "miao" user list screen, loading more never shows anything new: only first-page results ever reach the list. After a failed request, the pull-to-refresh and load-more spinners keep spinning. Later pages should append to the list, and errors should stop both indicators.

Right now renderData only touches userList when the response is non-empty and page equals 1. In that case it clears the list and adds the results. For page 2 and later, the results are dropped, so load-more does nothing visible. The fix is to split the condition. A non-empty response always adds its items, and only the page-1 case clears first. An empty response still leaves userList as it is. I could instead add a separate append path for load-more, but one branch with the clear gated on page is simpler and keeps both paths in one method.

In onErrorResponse, isLoading is cleared, but the list view's refresh and load-more indicators are never told to finish. I'll call onRefreshComplete and onLoadMoreComplete there. Also, refreshUserListRequest never sets isLoading and hardcodes listcnt as "10". I'll set isLoading to true and send pageCount, so refresh asks for the same page size as load-more. A test should check three things: page 2 appends after page 1, a page-1 refresh replaces the list, and an error stops both spinners.